The METAR settings screen uses short, unclear method names where the androidx preference library has documented ones, such as the screen-setup override and the calls that find preferences and attach listeners. That makes the screen hard to read and maintain. It also imports `ListUtils` from a package that is moving to `gps.ils.vor.glasscockpit.tools`. The screen should use the library's documented API and the new import. Its behaviour must stay the same.

Right now `FragPrefMetars` sets up its preferences in an override called `y0(String)`. It gets the manager through `w0()` and looks up keys with `a(...)` or `v0(...)`. It attaches listeners through `c0` and `b0`. Reading the code, these map onto `onCreatePreferences(Bundle, String)`, `getPreferenceManager()`, `findPreference`, `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The sibling preference fragments are getting the same treatment, so I want this file to match them.

I'll leave the manager's own `a(...)` lookup for `metarColorScheme` as it is for now; it still needs a look later. The new override signature takes a `Bundle`, so the file probably needs that import if it isn't already there. `ListUtils` now lives under `gps.ils.vor.glasscockpit.tools`, so the import has to follow the class.

Behaviour must not drift. The null checks around both preferences stay. `MetarsClickListener` is still attached to the color-scheme entry. `NonEmptyTextValidator` still guards "metarrange" with "50" as the fallback.

A test should check three things:
- The screen inflates `R.xml.preferences_metars`.
- Clicking the color-scheme preference reaches `MetarsClickListener`.
- Submitting an empty METAR range results in "50".